Several Compose UI files, including the lottery screen's reward header, reward rows and reward table header, contain single statements that run far past a readable line width. Most are `Text` calls and `TextStyle` copies with long runs of positional arguments. They are hard to read and review, side-by-side diffs clip them, and they work against the project's formatting conventions. These statements should be wrapped onto continuation lines so they fit a reasonable width. Rendering, recomposition and skipping must stay exactly the same, because this is a readability cleanup and nothing else.

In the lottery screen, the reward header builds a bold H6 style through `ComposeJvmNames.TextStyle_copy_p1EtxEg_default` with about two dozen positional arguments and the mask 16777211. It then passes that style to `ComposeJvmNames.TextKt_Text__4IGK_g` along with nested padding calls, all on one line. The reward row and the reward table header do the same thing twice each, for the rank and the point or reward cells. Those cells use `TextAlign_box_impl(3)`, the weight modifier and the trailing mask 65020. Every one of these is a single physical line that no editor or review tool shows in full.

Nothing here is broken at runtime. The problem is the line length. The fix that carries the least risk is to break each overlong statement at an argument boundary and put the remainder on a continuation line with a deeper indent. I considered two other layouts. One is one argument per line, which turns each call into twenty-plus lines. The other is pulling sub-expressions such as the padding modifiers into named locals, as `cellModifier` already does for the first cell. Both change far more than needed. Locals would also move evaluation and invite mistakes in code where position carries meaning.

Position really does carry meaning here. The trailing integers, 48, 3120 and 55292 for the header and 0, 0 and 65020 for the cells, are changed and default masks. They describe which argument slots were supplied, and the comment above the `RewardList` call relies on that exact slot encoding for its skip check. So I keep every argument in its original order. I add or drop no arguments and move no expressions out of the call. Only whitespace changes, between a comma and the next argument. Where the break falls does not matter much; I only need each piece to fit. The comments about the 48 in `RewardList`'s modifier slot stay as they are, since they still describe the code correctly.

The same treatment probably applies across the other Compose files with this pattern, such as the invitee template, the expired-lottery rows and the move-to-earn pieces. There the `TextStyle` copy calls with masks 16777210, 16777211 and 16744447 and the `Text` calls are wrapped the same way. I keep the continuation indent consistent with the existing multi-line `TextKt.b` call, so the files read uniformly. Other long lines elsewhere in these files, such as the `Updater` and `rowMeasurePolicy` calls, fit already or are left for a separate pass.

The main edge case is a slip while splitting a line. An argument could be lost or doubled at the join, or a nested call's closing parenthesis could end up in the wrong place. The mask arguments could then disagree with the argument list. In most cases that would not compile, because each call must still match the fixed number of parameters of the method it names. So I count the arguments on each side of every break. I also make sure the nested `PaddingKt_padding_qDBjuR0_default` and `PaddingKt_padding_VpY3zN4_default` calls stay wrapped around the same arguments.

Since behavior must not change, the check is equivalence. The module must compile, and the compiled output for these methods should match what it was before. Any existing UI or screenshot tests for the reward header and table should pass unchanged. If the project runs a line-length check, it should no longer flag these statements.